The icon widget configure activity drives its interstitial ad through methods with unclear one-letter names (a, b, c). The code is hard to follow and may not line up with the ad library's real API. It should use the library's clearly named load, check, show and close methods, so the ad still works and the shortcut is still created.

Right now loadAdRequest passes FileUtils.buildAdRequest() to interstitialAd.a(...). The click handler checks interstitialAd.a() and calls b() if it is true, and otherwise calls createShortcut() directly. The AdListener overrides c(), which reloads the ad and creates the shortcut. The comments say the shortcut is created only from that listener callback when the ad is shown. So c() has to be the real close callback. If AdListener's close hook is onAdClosed, an override named c() probably never fires, and no shortcut is made after the ad closes. I map each call to what it clearly means: loadAd, isLoaded, show, and onAdClosed. The two-branch flow stays as it is.

MainActivity has the same pattern. I rename adView to interstitialAd there and switch the tracker's event builder to setCategory, setAction and setLabel. Other callers still need a look. A test should check two cases. With a loaded ad, closing it creates exactly one shortcut and loads a new ad. With no loaded ad, the shortcut is created at once, without going through the listener.